In LabelAdapter, sortLabelData splits labels into two temporary lists named datas1 and datas2. The names say nothing about what each list holds, which makes the ordering logic hard to follow. Readers should be able to see at a glance that labels with remaining count come first and completed ones go last. Behaviour must not change.

Right now sortLabelData walks labelDatas. Entries whose count is zero or below go into datas2, and every other entry goes into datas1. Both lists are sorted with the same comparator. datas2 is then appended to datas1, and the result is written back through toArray(labelDatas), which reuses the existing array because the sizes match. The ordering is correct. The problem is that datas1 and datas2 force a reader to trace the count check to learn what each list means. I am renaming them to unfinished and finished, which matches the count-based split, so the append reads as "unfinished first, then finished."

This is a rename only. The comparator, the `<= 0` boundary (a count of exactly zero counts as finished), and the array reuse all stay as they are. I am not restructuring the method, for example into one combined comparator, because that would risk changing the order. A test should confirm that all positive-count labels come before all non-positive ones, each group stays in comparator order, and the array length is preserved.